SessionContextDao imports RxJava's Flowable under the alias Observable2. Its flowable getters therefore read as if they return Observables, which misleads anyone using or implementing the DAO. The types should read as what they are, Flowable, and the same goes for the other files that alias RxJava or Provider types to cryptic names.

Today SessionContextDao imports io.reactivex.rxjava3.core.Flowable as Observable2. getSessionContextFlowable, getTopButtonFlowable and getCurrentChatStateFlowable all declare Observable2 return types. The runtime type is a Flowable, so the declared name points readers to the wrong RxJava type. It can also clash in meaning with the real Observable elsewhere in the codebase. The other files have the same problem with names like i, b, m, r_2, v_2, c and a_2 standing for Flowable, Completable, PublishProcessor, AndroidSchedulers, Maybe, Observable, Single, Disposable, Schedulers or Provider. Where those aliases come from is unclear, but they hurt readability.

The fix is a plain import with the real simple name. The signatures keep the same types, so implementations and callers need no behavioural change. Adding a typealias or keeping the alias would only keep the confusion. One edge case needs care: in files that import both Flowable and Observable, dropping the aliases must not create a name collision. Any generated Room implementation probably compiles unchanged. No new test is needed beyond the existing build and DAO tests still passing.